The background-sync test for the data-load service (J80) assumes the server already holds a record for the patient and finds it through a per-patient browse query. That makes the test depend on server seed data and on a browse-side query type that has nothing to do with sync. The test should set up its own data instead. It should put a course record on the server, as if the doctor had written it on another phone, and check that the service brings it down on start. That is the case the sync actually exists for.

Today the test builds an `ArchiveRecordQueryParam` with the uuid token, patient id, a page size of 10 and user type 1. It calls `ServerApi.pullArchiveRecordsByPatient` and takes the first record id from the first result's record list as `seedRecordId`. It asserts that id is not yet in the local `ArchiveRecordDao`, starts `DataLoadService`, and idles until the record appears with the right patient id. The test only works if the server already has something for that patient. That seed is implicit and fragile, and the test reaches into the browse package just to find it. The sibling test of the case-history update list is moving the same way: it now commits its own course record rather than relying on a patient-committed one. So the records the tests see probably need to be created by the tests themselves.

My plan is to commit the record directly through the server API. I build an `ArchiveRecordCommitParam` with the app's uuid token and an update time of "1970-01-01 00:00:00.000". Its one archive record comes from the test's existing `clinicalRecord(patientId, doctor.me.getUuid())` helper. I call `ServerApi.commitClinicalRecords` and keep the server-assigned id from the first returned record. This models "written on another phone" faithfully. The record exists on the server, but the commit bypasses the local DAO and the controller, so `store.findRecord` must still return null before the service starts. I keep that assertion, because it is what proves the service did the pull. I could have kept the browse query and committed first, but that adds a dependency for nothing, since the commit already returns the id.

The idle and patient-id checks stay the same, only keyed on the new id. The later half of the test also uses `clinicalRecord` for the record saved on the phone. That record goes through `notifyRecordSynchronous` locally, so it is a different record from the one committed on the server, and the two do not interfere. The browse query-param import goes away and the commit-param import comes in. I need to confirm `Arrays` is imported in this file. The class comment should say the pulled data includes the doctor's course records.

The test should pin down three things. A course record that exists only on the server is absent locally before the service starts. The service's start-up pull stores it. And it lands under the right patient. After that, the test continues with the existing local-commit path and the refused-commit-stays-pending case.